Printing the flash report from the flash-report screen does not work reliably today. The formatted report view does not print correctly, and the printing runs on the UI thread when the print button is used. The rendered report should come out at proper receipt width, followed by the plain-text version. Both should be printed without blocking or failing on the main thread, so that staff get a usable paper copy of the day's totals.

Right now the method fills in the report's TextViews, builds a ViewPrintJob from the flashReport view with the plain view(...) overload, and calls print right away on the main thread. It then builds a TextPrintJob from the lines list with flag 8 and prints that synchronously too. The view overload gives the SDK no width, so the view is probably measured at whatever size it has on screen rather than the printer's width. My understanding is that the SDK turns the view into the job's image files only when build runs off the main thread, so building and printing it from the UI thread is the likely cause of the failures. I'd like to confirm that against the SDK version we use.

The fix is to pass ImagePrintJob.MAX_RECEIPT_WIDTH into view(...), which means importing ImagePrintJob. The view still gets laid out on the main thread, where touching views is allowed. I keep only the Builder there and move build() and both print calls into an AsyncTask's doInBackground. I could have left tp.print on the main thread, but putting both in the same task keeps the order: the image report first, then the text. I'll leave a short comment saying why the build is deferred. The views must keep their text until the background task runs, and nothing here changes them afterwards. A test should confirm the view job comes out at receipt width, that the text job prints after it, and that nothing throws for running on the main thread.